The logcat capture in LogcatHelper is meant to keep only this process's lines, but it misses most of them on real devices. In logcat's brief layout the pid inside the parentheses is right-aligned to five columns, so a pid such as 4321 appears as "( 4321)". The filter only matches "(4321)" with no padding, so these lines are dropped from the dump file. The capture should keep this process's warning-and-above lines whatever the padding, while still dropping other processes' lines and skipping the banner.

Right now LogcatHelper builds a shell pipe that runs "logcat *:w" into grep with two patterns. One is the literal "(" + pid + ")". The other is "^--------- ", so the banner still comes through as the first line that run() throws away. Logcat's brief format pads the pid to five columns with leading spaces. Only pids that already fill five columns match the literal pattern, which is why shorter pids lose their lines. The current test hides this because it writes unpadded "W/App(pid)" lines to the stub logcat file.

The smallest fix is to let grep skip optional spaces before the pid, using the pattern "( *" + pid + ")". This handles any amount of padding without having to know the exact column width. It also keeps the closing parenthesis, so one pid cannot match as a prefix of a longer one. Because the opening parenthesis still comes first, a suffix match cannot happen either. I could switch logcat to its own pid filtering instead, but that depends on the logcat version. Changing only the grep pattern keeps the banner handling and the rest of run() as they are.

The test needs fixture lines in the real brief layout, with padded tags and pids, and a known pid. I'll set that pid with ShadowProcess.setPid(4321) rather than reading myPid(). The fixture should include a five-digit foreign pid, 12345, which must be dropped. It should also have an E-level line, so the test shows that levels other than W get through. The assertions should check that the padded text is kept exactly, behind the timestamp.